In CameraMindActivity, several field and method names say something other than what they hold or do. The icon count for a round is stored under a "rule" name, the best saved result is stored under a "skill index" name and loaded by a "skill record" method, and the method that records a finished round is named for a time even though it gets the level reached. A comment even has to warn about this. I want these names to match what they mean so the file is easier to read and change. Behaviour must stay exactly the same.

The activity keeps three pieces of state whose names mislead. `ruleCount` starts at 54 and `initData` replaces it with `getTrainIconNum`. It is passed as the second argument to `createRandomImageModels(108, ...)` and formatted into the rule text. When a round is fully achieved it drops by one, but only while it is above 1, and is saved back with `setTrainIconNum`. So it is the number of icons, and the "rule" part only reflects that it shows up in the rule string. `skillIndex` is filled from `loadBestTimeAsync(this, 1, ...)` and passed to `getRecordText`, so it is the best saved result. `loadSkillRecord` is the method that loads it. `recordTrainTime(float bestTime)` is called with `currentLevel`, and its own Javadoc begins "Despite its name". Together these make the round flow hard to follow.

I plan a pure rename. `ruleCount` will become a name about the icon count. `skillIndex` and `loadSkillRecord` will get names about the best record. `recordTrainTime` and its parameter will get names about a score. I will also update the Javadoc on `initData` so it names the renamed field. Neither method is called from other classes because both are private. Both fields are private too. So the rename stays inside this file. I still need to find every call site of `loadSkillRecord` and `recordTrainTime` in the activity, probably in a lifecycle method and in the end-of-round path, and update them together.

I am deliberately leaving `TrainDataModel` alone. Its fields `totalTime` and `bestTime` carry the same mismatch, since they hold summed and best level counts. But that model lives in another file and is probably shared with persistence and possibly other activities. Renaming those fields would ripple well beyond this file and could break stored data. `loadBestTimeAsync` on `TrainDataManager` stays too, for the same reason. Instead I will rewrite the comment on the recording method so it says plainly that the score is the level count reached. I will keep the worked example: rounds of 40 and 108 give totalTime 148, times 2 and bestTime 108. That way the reader understands the model fields without the "despite its name" apology. `updateRuleText` keeps its name because it really does update `ruleText`, the view.

I will not change any logic. The best-update condition, `bestTime == 0 || bestTime < score`, keeps the same shape. The guard `> 1` before decrementing the icon count stays, so the count never drops below 1. The comment noting that `trainData` must already be set by the `loadTrainData` callback before a round ends is still accurate and stays. The cast `(int) data` in the load callback is also untouched.

While renaming I have to avoid shadowing and mismatches. The new parameter name must not collide with any field. Every use of the old identifiers in string formatting, the settings write and the model generation must move over. Otherwise the code will not compile, which is actually a useful check here.

For testing, the point is that nothing observable changes. A test should confirm these things. The rule text is still formatted with the saved icon count. A fully achieved round still lowers the count by one and persists it, but not below 1. Recording rounds of 40 and 108 still yields totalTime 148, times 2 and bestTime 108. The record text shown after loading still reflects the value returned by the manager.